The chat composer checks the wrong condition on the user. It shows the "account deleted" notice and hides the attach, text and send controls when the user is the creator, not when the account has been deleted. Creators cannot write in the order discussion, and deleted accounts may still get an input box. The controls should hide only for deleted accounts.

Inside ChatComposer, the branch that swaps the input row for the deleted-account notice with the ic_deleted image is keyed on user.isCreator(). The comment above it says the same. That is a different condition from "account deleted", and it will break the order discussion screen. There the composer is shown alongside the other side's profile, and a creator would lose the ability to reply. The condition should be user.isTrashed(), and the comment should be reworded to say it is the deleted account that hides the controls. I keep the notice-only layout as it is.

The same pass also fixes the call sites to match the current parameter names of the child composables. SendButton now takes state instead of sendState. AttachmentStrip takes attachments, onAttachmentClick and onRemove instead of attachmentsWithStates, onAddAttachmentClick and onDeleteAttachmentClick. I pass the same values, so behaviour there is unchanged. A test should check that a trashed user sees only the notice, and that a non-trashed creator still gets the text field and the send button.